The guide profile screen no longer builds against our current shared helpers. It calls screen-analytics, image-loading and app-bar methods under names or signatures that are not available, so the whole module fails to compile. I want it to build again with the same behaviour. Switching to another user should still blank the profile header, expand the app bar without animation and show the default avatar. Screen views should still be tracked with the current-user, following and guide flags.

Right now `GuideProfileFragment` calls `ViewUtils.buildScreenParams` in `trackScreenView` and `imageLoader.loadPlaceholder` when it clears the header. It also calls `AppBarLayout.setExpanded` with three arguments, the last being `true`. These calls do not match what our utilities and the Material library offer, probably because those helpers were renamed. Several neighbouring files are being brought in line with renamed APIs at the same time, so this looks like the same kind of drift rather than a logic bug.

The fix is to call what exists and keep the arguments as they are. `ViewUtils.buildScreenAnalytics` takes the same four values: the fragment, `viewModel.isCurrentUser()`, `viewModel.isFollowing` and `true`. `imageLoader.loadImageWithPlaceholder` keeps the null source, the avatar `CircleImageView` and `R.drawable.ic_default_avatar`. For the app bar I use the public two-argument `setExpanded(true, false)`, which still expands the bar without animation. The third flag goes away because the three-argument form is probably not part of the public API. I should check that nothing else relied on that extra flag. I could add a local wrapper to keep the old names, but that would hide the drift, so I would rather call the real methods directly. I also import `app.util.observe`, probably because LiveData observation elsewhere in this file uses that extension, as `BasePreviewFragment` does with `viewLifecycleOwner.observe`. That still needs a look to confirm.

The order of the reset has to stay the same. The code emits the scroll-to-top event, expands the app bar, blanks the name and other header fields, hides the shop button, clears the social links, hides the bio and sets the placeholder avatar. The user must still be assigned before `loadUserProfile`, so a repeated emission of the same user is skipped. A test should check three things after a user switch: the header text is empty, the avatar shows the default drawable, and the app bar is expanded. It should also check that the tracked screen parameters match the values passed before.